The elevator command handler and the elevator listener carry leftover clutter. One is array wrapping around single items passed to addItem. The other is a pointless alias of the cursor stack before its amount is lowered. Tidy both so the code reads plainly, with no change to how "give" or block placement behaves.

In the command executor, the "give" branch wraps the result of main.getItemElevator in a one-element ItemStack array before handing it to player.getInventory().addItem. addItem takes varargs, so passing the stack directly is equivalent. Once both calls do that, the ItemStack import is unused and can go. The bare form and the two-argument form with a parsed count behave the same as before. That includes the NumberFormatException on a non-numeric count, which I am not addressing here.

In the listener, the two block-swap paths assign `it` to a new local, newCursor. Then they call setAmount on newCursor and set it as the cursor. It is the same object, so mutating `it` directly and passing it to setCursor is identical: exactly one item comes off the cursor stack. A quick check should confirm that give still adds the elevator item, and that placing a block in slot 13 still lowers the cursor stack by one.